The punch-the-clock screen misbehaves. Its clock ticker keeps running after the screen is closed and keeps posting updates to a dead activity. Server responses for the clock rule, a punch and the day's record seem to be handled twice, which repeats requests and overwrites the punch-time text and colours. Before the off-duty hour, the punch button quietly switches from the on-duty choice (on time or late) to a different action. Closing the screen should stop the ticker, each response should be applied once, and a punch should record what the user expects, on duty and then off duty.

The activity starts a TimeThread in its setup code and never keeps a reference to it. The thread loops forever, sleeping and then sending a what=1 message to mHandler roughly every 100 ms so the HH:mm:ss text refreshes. When it catches InterruptedException it only prints the stack trace and goes round again, and onDestroy does nothing beyond calling super. Nothing stops the loop, so every opened clock screen leaves a thread behind that keeps sending messages after the activity is gone. That matters in the tests as well, where each controller is destroyed in tearDown.

I want the thread stored in a field, interrupted in onDestroy, and made to return from run() when it is interrupted. The interrupt can land while the thread is outside sleep, for example just after sendMessage. In that case the interrupt flag stays set and the next sleep throws at once, so the loop still ends within one tick. I'm not adding a volatile flag on top, because interrupt already wakes the sleep and a flag would only be checked after the sleep finishes. One or two messages may already be queued when the activity is destroyed. They only update a TextView, so I'll leave them alone rather than clearing the handler queue here.

The success callback has a second chain of instanceof checks after the first block. That chain handles GetWorkClockRuleBean, SaveOnWorkTimeBean and GetWorkClockRecordBean. It probably duplicates handling that the earlier branch already does, so before I delete it I'll check that the earlier branch covers all three. As it stands, the duplicate causes several problems. A rule response calls onTime() a second time. A record with no on-duty punch sets "未打卡" and fires mPresenter.getWorkClockRule() again. A missing onWorkTime fires getWorkClockRecord() again, so one screen load can turn into repeated requests. Its colouring logic is also unreliable. It compares the current minute against a fixed lower bound of 61 and an hour-only conversion of the server time. For off duty it paints red inside the window and green outside, the reverse of the on-duty case. Removing the block is simpler and less error-prone than reconciling two sets of rules.

In onTime, the off-duty check runs after the on-duty check has already chosen a listener and set the visibilities. When time1 falls between checkOffWorkTime and serverOffONClockTime, it calls onClock() unconditionally, replacing the on-time or late listener picked just above. I'll drop that call and keep the visibility changes, so that until the off-duty hour the on-duty choice stands and only after it is off duty offered. I'll also reword the comment there to say exactly that.

I'm deliberately leaving the rest of onTime's time arithmetic alone. I'll also check that nothing else relied on the second response chain to hide tfClockShang or show tfClockXia after a successful punch. If the earlier branch doesn't do that, the on-duty to off-duty switch would stop working.

The tests should open the clock screen with a location inside the rule's 500 m. They should wait for the in-place indicator, then check "上班时间:08:30", "下班时间:17:30" and "未打卡". Then they should punch on duty, then off duty, and confirm that the calendar shows the day. Destroying every opened controller in tearDown exercises the interrupt path. A leftover ticker thread across tests would be the sign that it failed.